Both WebConfTest and WebUserTest log the seed web user in during setup by repeating the same UserLogin call, with the same org code, user name and password hash, then reading the token. Each test class should get a web token the same way, from one place, so the seed credentials aren't copied between suites.

Today WebConfTest's setup builds a userParameter, calls web.UserLogin with an empty first argument, "889027", "demo", a fixed hash and a fresh AC_web_user_auth, asserts it returns 0, then takes getStrToken. WebUserTest does the same thing, only with a named AC_web_user_auth local. If the seed credentials change, both copies have to be edited. CenterFixture already handles the center login for both classes, so it is the natural place for the web login too. I'll give it a method that takes an IWebServerCltMgr, performs the same call and assertion, and returns the token. Keeping assertEquals inside the fixture means a failed login still fails setup just as it does now.

After this, WebConfTest no longer uses AC_web_user_auth, so that import goes. userParameter may still be used elsewhere in the file, so I'll check before dropping its import. CenterFixture needs the assert, AC_web_user_auth and userParameter imports. Existing tests stay as they are. They should keep passing with a non-empty token.